Two ScreenConfig fields, offset and timer, sit under the animation-timer comment, but they actually carry state between screens. One records which screen the upgrade screen's -7 returns to. The other makes the preset defenders screen refund unused purchased slots. The misleading names make the upgrade, hero select and preset code hard to follow and easy to break. Rename them for what they do, with no change in behaviour.

Today the preset defenders screen sets offset to 10 on -6, and hero select sets it to 14. Both then move to cursor 11, the upgrade screen. In updateMain, -7 reads offset. At 10 it sets timer to 1 and cursor to 10. At 14 it sets cursor to 14. Any other value is ignored. -6 on the upgrade screen goes to cursor 20 and zeroes both fields. The preset screen, on -7, also sets timer to 1. When the preset screen builds its slots again with timer at 1, each preset returns 100 coins for a purchased slot the old array shows as opened. Nothing about either field is animation.

I am renaming rather than adding fields, because the values and their flow are already correct. I only want names that carry the meaning: upgradeReturnCursor and refundPresetSlot, each with a doc comment in ScreenConfig. Every reader and writer has to move together. That covers the upgrade screen, both hero select screens and the preset refund checks, plus the comments that mention them. Each refund check must still test the flag before reading the slot array, because the array may be null. The tests in ProgressTest that assert 10 and 14, or preset the field to 14, should keep the same values under the new name.